RoundTextView reads its custom attributes (corner radius, stroke width, stroke color, background color) by hard-coded positions in the styleable array. If anyone reorders or adds attributes in the RoundTextView declaration, the view silently picks up the wrong values. The attribute reading should stay correct no matter how the declared attributes are ordered.

Right now `init` pulls values out of the TypedArray with literal indices. Index 3 is the corner radius, 0 the stroke width, 1 the stroke color and 2 the background color. A comment warns that these indices must match the attribute order in `R.styleable.RoundTextView`. That warning is the whole problem: the mapping lives only in a comment and in whatever order the styleable declaration happens to have. A reorder would not fail at build time. It would feed a color into a dimension, or the reverse, with no error. The generated R class already has a per-attribute index constant for each declared attribute, such as `R.styleable.RoundTextView_corner_radius`, so I'll use those and drop the comment. Keeping the literals and adding a test for the order would still be fragile.

The names I reference have to match the attribute names in the styleable declaration exactly: corner_radius, stroke_width, stroke_color and background_color. That needs a look, along with any other place in the project that reads these attributes by number. The defaults and the `recycle()` call stay unchanged. A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value.